Many screens treat "notifications enabled" as if it meant "user is signed in". They use it to decide things like hiding the privacy block on certificate purchase, favourites, sign-in redirects and profile refresh. Auth-dependent behaviour should follow the user's actual signed-in state, not the notifications setting.

In CertificatePurchaseViewModel2, showPrivacy is false only when (wish.forced, or kmpPrefs.isNotificationsEnabled if forced is null) holds and the recipient type is not TO_RECIPIENT. Every other case shows the block. The fallback is meant to ask whether someone is signed in. The same misnamed check runs through the codebase. AppPreferencesImpl.isAuthorized, documented as "SessionStorage holds a token package", delegates to isNotificationsEnabled. The name misstates what the flag means, and the call sites reason about it as a notification preference. Probably the flag itself reflects the stored session, so the fix is to use an isUserLoggedIn check on the session storage. I won't add a separate auth check at each site.

I keep the precedence exactly as it is. Elvis binds tighter than &&, so a non-null forced value still overrides the fallback, and TO_RECIPIENT still always shows privacy. The comment changes to describe the signed-in check. Every other caller must switch to the same check: favourites, filters, the sign-in redirect, stories, feedback prefill, purchase tracking, tracking params, the auth notification worker, loyalty and the lifecycle refresh. Anything relying on the old member still needs a look. Tests should cover forced true, false and null, with the user signed in and signed out, for each recipient type.